In the chat screen, tapping the "send product" button does nothing, so a user cannot pick a product from the chat to share with the buyer they are talking to. The button should open the product picker for the current chat partner, so the chosen product arrives in that conversation.

ChatActivity wires up some click handling and registers productReceiver for the "fasongchanpin" broadcast, but tv_send_product has no listener. The only way to reach SendProtectActivity is to launch it directly. The current test does exactly that with an empty Intent, so it never checks that the chat can get to the picker. The picker also gets no hint of which conversation it serves, and it probably uses the "tag" extra to decide where the product goes. I'll add a click listener on tv_send_product that starts SendProtectActivity and puts the chat's userId in "tag". That is simpler than a result-based flow, because the broadcast receiver already delivers the pick back to the chat.

The test should start from the chat, click tv_send_product, and follow the launched activity. It should then assert that the picker's "tag" equals the chat intent's "userId". After that it keeps checking the product list load, the guestMemberId param, and that the picked product shows up in the chat's messages. I'll rename the test to match. I still need to confirm how SendProtectActivity reads "tag".